Offline playback of a downloaded item ignores its licence. The online players stop an item once its allowed watch time runs out and respect the date the licence is valid until, but the local player starts the item and keeps playing with no limit taken from the licence. The offline player should read the same licence row and viewing history the online players use when an item starts, so that its existing per-second checks stop playback at the right point. Users should see the same limits whether they watch online or from a download.

Right now LocalPlayback's open() reads the account id and device key from preferences as local variables, passes them to resolveDevices to get the licence row's device list, and checks that list against the allowed devices. Once open() returns, both values are gone. Besides activity, resources, database and dataSource, the class keeps only fileTag, contentId, userId, deviceId, courseId, sessionRowId and watchedSeconds. Nothing in it works out how much watch time the item has left or when its validity ends. The activity probably already has watchLimit, durationLimit and expiryTime, which WatchTimeLimitTask and TickRunnable check each second, but on this path they are never filled from the licence.

So the gap is that the licence data is never read, not that the checks are missing. I want to read it from the same row open() already checks, which means keeping accountId and deviceKey as fields instead of locals. A new method can then query findMediaRecords with the same account, key and user, and getViewStats with the course, account, device and content ids. I could fold all of this into open(), but the media's length in seconds is only known once the player reports it. That is the mediaId value the activity gets from its state listener. A separate method called from the activity at play time fits that timing better, and it leaves open() as it is.

The method mirrors what the online players do. It takes the view ratio and valid-to date from the licence rows, and the watched time and bonus ratio from the stats. From those it computes the watch time left in seconds for the given media length, and parses the validity end into milliseconds. If several rows come back, the loops keep the last one. Both results start at zero and are only overwritten inside the try. With no licence row, viewRatio stays null, the parse throws, and both stay 0. If the ratio parses but the date does not, watchTimeLeft is set and validityEnd stays 0. How the activity's tasks treat a zero limit or a zero expiry still needs a look. The date pattern and replacement strings come from StringDecoder, and I leave those as the other players use them.

In the activity, at the point where it is about to call setPlayWhenReady(true), I call playback.readLicence(mediaId). I then set watchLimit and durationLimit to watchTimeLeft and expiryTime to validityEnd before playback begins, so the per-second tasks have real values from the first tick. I need to add the MediaRecord, StatsSummary, SimpleDateFormat and Locale imports to LocalPlayback.

The test should store a licence row the way the content list does and start a downloaded item. It should then let the player's own per-second tasks stop it. With a minute of media, a view ratio of 2 should allow two minutes, and 0.05 should allow three seconds, and the test should check playback stops at that limit and not before. Under Robolectric a PCM track may end at once on the audio track. So the fixture needs media no decoder here plays, such as mu-law, so that the player keeps time by the looper's clock. That means the WAV helper has to take a format and sample width, and the vault-writing code has to become reusable with different media bytes.